The weekly, nearly-week and yearly graph fragments use hard-coded numeric resource IDs for their chart layout and title strings. These numbers break silently whenever resources are regenerated. Every graph fragment should refer to its layout and title strings by name, so that the code stays correct after resource changes.

Right now NearlyWeekGraph2Fragment inflates its view with the raw integer 2130969238. Once the income total is known, it builds the title with getResources().getString(2131231164, ...). Those literals only hold while the generated R values happen to match. If resources are added or reordered, the fragment could inflate the wrong layout or pick the wrong format string, and the compiler would not notice. The same pattern appears in the sibling fragments. They all share the same layout number, and each uses a title number for income, turnover, PV, UV or order count.

I'll replace each literal with its named reference: R.layout.this_week_graphs, and R.string.week_income_title here. The siblings get week_turnover_title, week_pv_title, week_uv_title and week_order_count_title. I also need to check that each name exists and that the format argument matches each string. decimalFormat is used for money and views, and decimalFormatInteger for order counts. The layout still has to contain linechart and graph_title for initUI. The isAdded() guard stays in place. A test should inflate each fragment and check that the title text renders the formatted total correctly.